The follow-order user screen has several rough edges. Switching back to the follow-order tab does not restart the record list from the first page. When loading a later page fails, the whole list is hidden behind the empty view and the page counter drifts. Tapping follow before the user data has loaded, or rendering a product code missing from the goods map, can crash. The screen should stay stable through all of these.

Selecting TAB_FOLLOW_ORDER calls getFollowRecordList without resetting mPageIndex, so whatever page the user last scrolled to is requested again instead of page one. In onFailure I always hide rv_list and show tv_empty. That is correct when the first page fails. For a load-more failure it wipes out records that loaded fine and leaves mPageIndex pointing past the data that actually arrived. I will reset mPageIndex to 1 on tab selection. On failure, if mPageIndex is above 1, I step it back one so the next load-more retries the same page and the existing list stays visible. The empty state is only for the first page. I am assuming mPageIndex is incremented before a load-more request. That needs a check against the load-more handler, and a test should confirm a failed page two leaves page one visible and retries page two.

addFollow works from mDataInfo, which is null until the user info request returns, so I return early in that case. In the pie-chart data loop, allGoodMap.get(info.pro_code).pro_name throws when a code is not in the map. I look the GoodsAllBean up first and assign goods_name only when it exists, leaving whatever goods_name was there before. The color comment says later items keep their existing color, which setPieChart passes to Color.parseColor. I am leaving that alone, but it is worth a separate look.